In the VentanaFundeWeb window, the panel borders are built with a redundant cast of a freshly created Color to Color. It adds clutter and draws unnecessary-cast warnings from the compiler and IDE. The three MatteBorder setups for the centre, instructions and navigation panels should read cleanly, with no cast. Border widths, colour and the rest of the layout should look and behave exactly as now.

Right now VentanaFundeWeb builds three MatteBorder objects, one each for centro, intruccionesPanel and navegacionPanel. Each takes the gray new Color(128, 128, 128) wrapped in a (Color) cast. The expression is already of type Color, so the cast does nothing. It is probably left over from a GUI-builder style and now just triggers unnecessary-cast warnings. The fix is to drop the cast and pass the new Color directly. Every border keeps the same insets: 0,2,0,0 for centro, 0,0,2,0 for the instructions panel, and 2,2,0,0 for navigation. The colour values and bounds stay the same too. I could also pull the gray out into a shared field. I'm keeping this to a pure cleanup, though, so the structure stays as it is.

Overload resolution is the one thing worth checking. MatteBorder also has a constructor that takes an Icon after the four ints. Color isn't an Icon, so removing the cast can't change which constructor is chosen. The same cleanup goes into SelectorReparacionFundeweb's matching panels, along with the other redundant casts and conversions being tidied alongside. No behaviour changes. A visual check or a test that the borders keep their insets and colour would be enough.